The callback that handles the multi-SIM device info reply reads the EID, the SIM list and each entry's IMSI through accessors named a(), c() and b(). Those names say nothing about what they return. The device info and SIM info models now expose these fields under readable names, and the rest of the module already reads them that way. This callback should do the same so it stays consistent and easy to follow. Its behaviour must not change.

Right now MultiSimInfoCallback casts the response to MultiSimDeviceInfo and does four things. It treats an empty EID from deviceInfo.a() as an error: it queries the SIM info and shows the page. If deviceInfo.c() is null or empty, it turns accessory tethering on and builds the initial page. Otherwise it stores the first entry of c() as the SimInfo. When there is exactly one entry, it marks the manager as downloading and takes the IMSI from simInfo.b(). The logic is fine. The problem is that the single-letter accessors hide which field is being checked.

The models now have getEid(), getSimInfoList() and getImsi(). The new TlvParser tests use these names, and the view model already calls getSimInfoList() in removeEsimProfiles. So I'm doing a straight rename at each call site. I'm not adding local variables or restructuring, because then the change could be read as a behaviour change. The existing checks stay as they are: the null-or-empty check on the list, the size == 1 branch, and storing get(0) before the size check. I'm also leaving the explicit (SimInfo) cast. It is probably redundant now, but removing it is out of scope here.

One thing to check is that getSimInfoList() returns the same list the old c() did, since the surrounding code keeps calling it. If another callback still uses the old accessors, it has to move in step. The parser tests already cover the contract this callback depends on: the EID, the list size, the IMSI of the first entry, and an empty list when the SIM container is empty.